The toast helper that maps failure codes to messages checks the raw numbers -1 and -2 for the HTTP layer's local failures. Anyone reading it has to guess what those numbers mean. Make these checks refer to the HTTP layer's own named failure codes so the mapping is readable and stays in step with it.

In ToastUtil's error dispatch, the branch that shows logOutContent fires when errCode equals ReturnCodeEnum.Error's value or the bare -2. The branch that shows errorMsg fires on a bare -1. Server codes already go through ReturnCodeEnum, but these two local codes are magic numbers. Callers such as the registration and training screens are moving to named constants, EXCEPTION_CATCH and EXCEPTION_NETWORK on their MyHttpUtils. So this helper should name them too, or the two places can drift apart.

I refer to BaseHttpUtils.EXCEPTION_NETWORK and BaseHttpUtils.EXCEPTION_CATCH instead of MyHttpUtils. This is a shared utility, and the base class is probably where the constants are defined. I still need to confirm that they equal -2 and -1, so that behaviour is unchanged: network failures still give logOutContent and caught exceptions still give errorMsg. The branch order and the WeChatUnionIdError branch stay as they are. A test should feed each code and assert which message gets toasted.